When a playlist load fails without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which cannot be told apart from a cancel. A cancelled expansion also gets reported as an expansion error. Failed loads should report ERROR_LOADING, and cancels should not be reported as errors.

Right now loadPlaylist checks the loader's cancelled and failed flags together. It only acts when neither is set: it marks the playlist STALE, or reads it and marks it FRESH. When either flag is set it does nothing, so a failure that doesn't throw keeps the LOADING status. The not-loaded broadcast then copies that status into EXTRA_STATUS, and the comment there says as much. I'll add a branch for loader.isFailed() that sets ERROR_LOADING, so the receivers see the same status they get when an IOException is thrown. A cancel should keep leaving LOADING, because the caller handles cancellation itself. The comment at the broadcast then only needs to mention the cancel case.

On the expand side, a null result from the builder currently always falls into the branch that sets ERROR_EXPANDING and calls broadcastError. If the user cancelled, that adds a false error report. Guarding that branch with !this.cancelled skips it after a cancel. Handling of the cancel itself probably happens elsewhere, and I still need to check that. The sibling managers need the same two changes. Tests should pin down three things: a failed non-throwing load reports ERROR_LOADING, a cancelled load still reports LOADING, and a cancelled expansion sends no ERROR_EXPANDING.